The podcast details screen's view binding exposes its views under names copied from the layout IDs: `audioRoot`, `audioTvInfo`, `audioTvTitle` and `toolbarinclude`. These names are hard to read, inconsistently cased, and don't say what each view is. Callers should see descriptive camelCase names (a scroll view, an info text, a title text, a toolbar) that match the clearer naming being rolled out across other screens' bindings. Lookup behaviour must stay exactly as it is: same views, same IDs, same error when a required view is missing.

Right now `AudioPodcastDetailsBinding` holds five views besides the root. There is a `ScrollView` found by `R.id.audio_root` and a `FrameLayout` that is the root itself, cast into `audioRootDetails`. There are two `TextView`s under `R.id.audio_tv_info` and `R.id.audio_tv_title`. Last is an included toolbar found under `R.id.toolbarinclude`, which `AppBarToolbarBinding.bind` turns into its own binding. Each field takes its name straight from the resource ID. That is how `toolbarinclude` ended up all lowercase, and how a `ScrollView` came to be called `audioRoot` even though the actual root is a `FrameLayout`. That mismatch is the most confusing part.

The fix is a pure rename on the binding's public surface. The new names are `scrollView`, `infoText`, `titleText` and `toolbar`. I keep the constructor parameters and the local variables in `bind` in step, so the class reads consistently. I leave the `R.id` references alone. The other option would be to rename the IDs in the layout XML so the names would follow from them. That reaches into the layout and anything else that refers to those IDs, which is a much wider change for no gain here. The sibling bindings take the same approach: authentication debug keeps `R.id.accesstoken` while exposing `accessToken`, and client settings keeps `R.id.toolbar_include` while exposing `toolbar`. I'll follow that `toolbar` naming for the include. I leave `audioRootDetails` as it is, because it already says what it is.

Inside `bind`, I keep the local name `binding_toolbarinclude` for the bound include. Only the raw `View` it is built from becomes `toolbar`. I'll keep the existing comment about `AppBarToolbarBinding.bind` possibly throwing for its own missing children. Control flow doesn't change. Each lookup still breaks out to the `missingId` path on null, and the `NullPointerException` message is still built from the resource name of the failing ID. One naming wrinkle: the public field `toolbar` is an `AppBarToolbarBinding`, not a view. Callers that reach into it will probably write something like `binding.toolbar.<child>`. That is acceptable, but I should check it reads sensibly at the call sites.

Since these are public fields, every caller that reads `audioRoot`, `audioTvInfo`, `audioTvTitle` or `toolbarinclude` from this binding breaks at compile time. That is most likely the podcast details fragment or activity, and possibly a test or two. I need to search the project for those names on this binding type and update each one. I have to be careful not to touch identically named fields on other bindings unless they are part of the same rename. `AudioTtsPlaylistBinding`, for example, still has its own `audioRoot`.

A test should pin down that behaviour is unchanged. Inflating the podcast details layout and calling `bind` should populate `scrollView`, `infoText`, `titleText`, `toolbar` and `audioRootDetails`. The view IDs should still be `audio_root`, `audio_tv_info` and `audio_tv_title` for the scroll and text views, and `toolbarinclude` for the include, with `audioRootDetails` being the root itself. A second case should remove one child and confirm that `bind` still throws a `NullPointerException` beginning "Missing required view with ID: ".